The live detail home binding extends and calls data-binding classes with unclear names (`p_2`, `g_2`) instead of the standard `androidx.databinding` API. Its one-argument `inflate` also passes a null component, so a default binding component set for the app is never used. It should behave like a normal generated data binding and pick up the default component.

Today `LiveDetailHomeBinding` extends `androidx.databinding.p_2`. Its one-argument `inflate` first calls `g_2.d()`, then delegates with a null component. The two-argument overload calls `p_2.F` to inflate `live_detail_home_fragment` without a parent or attaching. What those classes do is unclear from the names. The null argument means any app-wide binding component is dropped for callers who use the short overload. So I'll have the class extend `ViewDataBinding`. The short `inflate` will pass `DataBindingUtil.getDefaultComponent()`, and the long one will delegate to `ViewDataBinding.inflateInternal` with the same layout and `false` attach flag. That matches how the standard library shapes this pair of overloads.

I'm not keeping the separate pre-call. Reading the default component is the point, and if none is set it is probably null, which matches today's argument. Callers of the two-argument overload who pass null explicitly keep their behaviour. `ObvoTroHighlightedListFragmentBinding` gets the same treatment, and other bindings extending `p_2` still need a look. A test should set a default component and check that the one-argument `inflate` hands it to the binding.